When the events request fails or the server never answers, the screen stays stuck behind the progress dialog and the user is told nothing. Requests should give up after a bounded wait, close the dialog, and show a "request failed" message.

Right now the event request in Eventfragment uses a DefaultRetryPolicy with an initial timeout of 0. As the ContactUsfragment comment notes, Volley hands that value to the connection, where 0 means no limit. So a server that stops responding leaves the request hanging. The onErrorResponse handler only calls error.getMessage() and throws the result away. It never calls baseActivity.stopProgressDialog(), so even a real error leaves the spinner up.

I'll use the shared AppController.TIMEOUT_MS for the timeout instead of a literal per fragment, so Aboutfragment, Homefragment, ContactUsfragment and the others stay consistent. The retry count stays at 1 and the multiplier at 1.0f. In the error handler I'll stop the dialog and show a long Toast using R.string.request_failed, which probably needs adding to the string resources if it isn't there already. A test should check that on a timeout or error response the dialog is dismissed and the toast appears.